The rotation-to-degrees step in getCameraDisplayOrientation is a long switch over the Surface rotation constants. It only restates that each rotation step is a quarter turn, so it makes an otherwise short method noisy to read. It should be made compact, with no change to the orientation the method computes.

Right now getCameraDisplayOrientation reads the default display's rotation and maps it to degrees with a switch: ROTATION_90 gives 90, ROTATION_180 gives 180, ROTATION_270 gives 270, and anything else falls to the default of 0. The rest of the method then looks up the camera's facing through CameraSelection and adjusts for a front camera. The Surface.ROTATION_* constants are 0 through 3 in order, so the whole switch is just rotation times 90. I'll write it that way, add a short comment saying why the multiplication holds, and drop the now-unused android.view.Surface import.

The one behavioural difference is an out-of-range value. The switch turned it into 0, while the multiplication would pass it through. getRotation only ever returns the four constants, so I accept that. A test should pin down the result for each of the four display rotations, for both a back and a front camera with a set sensor orientation. The updated test helper probably makes that easy now that it can set the camera's orientation.